In QuoteDataProxy, the loop that turns Kline protobuf messages into QuoteData names its loop variable kl2. The name hints at a second kline that does not exist and makes the conversion harder to read. The variable should have a clear, descriptive name, and the conversion should behave exactly as it does now.

The conversion loop walks kllist and builds one QuoteData per KlineOuterClass.Kline. It copies high, open, low and close as floats, copies volume, and builds tradeDate as a DateTime from getTime() times 1000L. It then sets preClose from the previous quote when one exists. The loop variable is called kl2, which makes a reader look for a kl1 that is not there. I'll rename it to kline, which matches its type and what it holds.

This is a rename only. Every getter call, cast and the seconds-to-milliseconds multiplication stay exactly as they are, and preQuote handling is untouched. Since the variable is scoped to the loop, nothing outside it is affected. I'm doing similar naming cleanups elsewhere, such as the tmpData1/tmpData2 names in DataProvider. A test here would only need to confirm that converted quotes keep the same field values and preClose chaining, which existing coverage, if any, probably already does.